The card and section layouts name their card and RecyclerView IDs inconsistently: elevatedCardView, recyclerContentHolder, cvqItems, sendFormInfoCards, listItems, list. The IDs need consistent, descriptive names so the generated binding fields read clearly. This code also needs to keep compiling against the renamed bindings.

In this method I inflate ElevatedRecyclerCardBinding, read binding.elevatedCardView to apply card margins, and read binding.recyclerContentHolder to bind the document list with a grey divider. The layout XML for that binding is probably getting new IDs: the card becomes cardView and the list becomes recyclerView. Once that happens, the generated fields change and the old references stop compiling. So I update both field accesses here. I also update the string passed to o_2.d so the null-check message names the actual field. The margins, lifecycle owner, click listener that forwards only GoToItem rows, and list binding all stay as they are.

I am not adding aliases or keeping the old IDs. Generated binding field names come straight from the layout IDs, so a clean rename is simpler. ElevatedRecyclerCardBinding is also used in DocumentYearsCard and DocumentCardFactory, and both need the same edits. Some other layouts use different new names, such as listView and itemList, so each call site follows its own layout. A build succeeding is the main check. A UI test that the document card still shows its rows and margins would pin down behaviour.